The audio player's playback-state query is called `isPlaying2`, and the position query is called `getCurrentPosition2`. The "2" suffix means nothing and makes readers wonder whether some other, different variant exists. Call sites across view models, adapters, activities and tests should use plain `isPlaying` and `getCurrentPosition`, so the API reads naturally and consistently.

Every caller asks `AudioPlayer.getInstance().isPlaying2()` to decide things. In this media-keys test it waits for pause and resume after KEYCODE_MEDIA_PLAY_PAUSE and notification buttons. Elsewhere it decides whether to pause before video starts, whether to show the playing GIF and accent color in the playlist adapters, and whether the no-internet dialog pauses audio. The downloads test also polls `getCurrentPosition2`. The suffix is unclear, and I first need to check in the player class whether a plain `isPlaying` or `getCurrentPosition` already exists with different meaning. If one does, renaming over it would silently change behaviour at every call site. The goal is a pure rename with identical semantics.

A rename leaves no adapter or deprecated alias behind, so every reference has to move at once. That covers the production classes, the tests, and comments that mention the name, such as the one in CurrentPlaylistAdapter. Nothing should still reference the old names after the rename. No new test is needed. The existing tests, including this one, still pin down the behaviour through the new name: pause/resume via media keys, skipping to "Blue Hours 3" while playing, and index 2.